When a ticket folder is reloaded in the My Ticket screen, it is stored exactly as it arrives. A folder that has only an inward journey therefore keeps its single trip in the inward slot, unlike the after-sale shape the screen expects. Reloaded folders should be normalized the same way, and a missing folder should not crash.

Today `onSuccess` assigns the incoming `folder` straight to `mFolder` and then re-enables the after-sale buttons, rebinds listeners and redraws. `toAfterSaleFolder` already exists to normalize a folder. It mutates the folder in place, moving `inward` into `outward` when `outward` is null, and returns the same instance. The reload path skips that step, so an inward-only folder probably ends up displayed or acted on inconsistently after a refresh. The fix is to run the loaded folder through `toAfterSaleFolder` before storing it. I'm reusing the existing helper rather than writing a second copy of the swap inside the callback.

The helper currently dereferences `mobileFolder` unconditionally. I can't be sure the callback never receives null, so I'll guard it and return null unchanged, and I'll update its comment to say so. When both journeys are null, `outward` still stays null.

Tests should pin down three cases:
- An inward-only folder ends up with `outward` set and `inward` null after `onSuccess`.
- A folder that already has an outward journey is left untouched.
- A null folder passes through without throwing.